In the success path of SendFinishRouteToWS, the localized "finish route succeeded" message is held in a variable called `str`. That name says nothing about what it holds. Rename it so its purpose is clear at a glance, and keep behaviour exactly the same. This matches similar naming cleanups in the other send-to-WS classes.

On success the code fetches R.string.SendFinishRoute_succeeded and stores it in `str`. The same value is logged through AL.logInfo and later passed to MainActivity.safeToast, but only when MainActivity.curInstance is non-null. There is no bug, just an unclear name. Nearby code also uses `errorText`, so a generic `str` next to it is easy to misread as the error message. I'll call it `succeededText` to mirror `errorText` and to state what it holds. I prefer renaming over inlining the getString call twice, because a single lookup guarantees the log and the toast show the same text.

Only this one local and its two uses need to change. Nothing else in the method refers to it, so the statusChanged/refreshParams sequence is untouched. No new test is needed. Existing behaviour should still log and toast the identical string.